The travels test proves a new note shows up in the Zhejiang list only by posting straight to the backend's travel/list endpoint. That skips the app. The test should go through the real UI: switch the travels tab's region to 浙江 and check that the note "西湖骑行" appears in the tab.

The test creates a note and checks its title and that its first picture URL starts with the backend's files/ path. It then asserts that a raw post to "travel/list" with province_id=33 contains "西湖骑行". That confirms the server stores the note but says nothing about whether the travels tab shows it after a region change. I want the check to go through the screens a user would touch.

I use travelsTab(main) to get the tab and click its city_name view. That starts the region picker for a result, which I pick up from shadowOf(main). I start that intent with AppRunner, let it load, and tap "浙江" with tapItem. Then I hand the picker's result code and result intent back to main with receiveResult, run the loop, and assert on texts(tab). I print the collected texts in the failure message so a miss is readable. The 500 and 1000 waits are guesses at load time, so the test may still be timing-sensitive. The later TravelsFootPrintActivity section stays as it is.